The device-level helpers (device ID, unique/secondary ID, network connectivity) are being consolidated into the channel utility class. Callers such as AppConfig and the connectivity send policy still reach into DeviceUtils. They should use the consolidated helpers so that identity and connectivity come from one place.

Today AppConfig.getDeviceId lazily fills its cached deviceId from DeviceUtils.getDeviceId. If that is empty, it falls back to ConfigStore's stored ID. getSecondaryId fills secondaryId from DeviceUtils.getDeviceUuid. ConnectivityPolicy.shouldSend likewise asks DeviceUtils.isNetworkConnected. The aim is to route all of these through ChannelUtils so one class owns device identity and connectivity. I'll call ChannelUtils.getDeviceId2 for the primary ID and ChannelUtils.getUniqueId for the secondary ID. The name getDeviceId2 is unclear, so I should check that it is the intended equivalent of the old lookup and not some variant. I'm keeping the caching and the ConfigStore fallback unchanged, so an empty result still falls back.

Other callers of the DeviceUtils methods probably exist and need the same switch. I still need to check whether anything else depends on DeviceUtils before retiring it. Tests should confirm three things: deviceId falls back to ConfigStore when ChannelUtils returns empty, both IDs are cached after the first call, and shouldSend reflects ChannelUtils' connectivity result.